Presenter methods across the contracts carry a stray "2" suffix, for example getLiveSubject2, getLiveReserveInfo2 and confirmReserve2. Their Model counterparts have no such suffix, so the names are confusing. The abstract Presenter methods should have the plain names, and implementations and callers should follow.

In the live-reserve contract, the abstract Presenter declares getLiveSubject2, getLiveReserveInfo2 and confirmReserve2. The Model calls they wrap are getLiveSubject, getLiveReserveInfo and confirmReserve. The suffix says nothing, and the Javadoc on the Model's getLiveReserveInfo even refers to the Presenter by the suffixed name. I am renaming the three abstract methods to drop the "2". Each keeps its signature, including the reversed stageId/classId order that the comments warn about. I am not changing that order here, because doing so would silently swap arguments at the call sites.

The same rename has to land everywhere at once so the build holds. LiveReservePresenter's @Override methods, LiveReserveActivity's calls, and the Model Javadoc text all change. The other contracts with suffixed Presenter methods get the same treatment, along with their presenters and callers, which still need a full search. The compile is the real check. A test only needs to confirm that the presenter forwards to the matching Model call.